The live details screen mishandles its chat connection. Leaving the page never closes the MQTT session, and reconnecting creates a second client alongside the old one, so connections and receivers leak. The timeout and keep-alive values are far too large, which makes a dead connection take a very long time to notice. Going back from a Baijiayun stream can crash when the playing user's media can no longer be found. A failure to parse the chat info also fails silently. The screen should clean up after itself, detect drops promptly, not crash on exit, and tell the user when chat can't load.

Right now connectMqtt always assigns a fresh MqttAndroidClient to mqttClient and never touches the previous one. onDestroy stops the players but leaves the MQTT client connected. The connect options pass 5000 to setConnectionTimeout and 60 * 1000 to setKeepAliveInterval. Both of those setters take seconds, not milliseconds, so we are asking for timeouts of over an hour. In the back/close path, findMediaByUserId(playingUserId).isAudioOn() is dereferenced directly, and that can throw if the media for that user is gone.

I'll add one teardown helper. It returns early when mqttClient is null, calls disconnect inside a try/catch so a client that is already disconnected or failing doesn't abort cleanup, then always calls unregisterResources and nulls the field. I'll call it at the top of connectMqtt, so a reconnect replaces the old client instead of stacking a new one, and in onDestroy. Nulling the field makes a second call harmless, which matters because both paths can run. The timeout and keep-alive values become 5 and 60, which is what was clearly meant. The audio check gets a null guard before isAudioOn. The JSONException catch also shows a toast so the user knows chat failed to load.

Tests should check three things. Destroying the activity disconnects and unregisters the client. Calling connectMqtt twice leaves exactly one live client. Going back with a playingUserId that has no matching media does not crash. I'd also check that onDestroy runs cleanly when MQTT never connected.